Pending usage records in the record manager can be lost or corrupted when several threads touch the list at once. Only the drain path is guarded; recording a new entry, restoring records and merging persisted records into memory all modify the same plain list without any coordination. Every access to the pending records should be consistent, so no record is dropped, duplicated or mangled under concurrent use.

Right now `pendingRecords` is a plain `ArrayList`, and the field comment admits it: only the drain is synchronized. The method that builds a `RecordEntity` appends it with no lock, `restoreRecords` calls `addAll` with no lock, and `serializeRecords` merges `recordRepository.getRecords()` into the list with no lock either. Any of these can run while a drain copies and clears the list on another thread, which can leave the `ArrayList` in a bad state or lose entries. The drain already holds the manager's monitor, so I guard every other mutation with that same monitor rather than adding a second lock or switching to a concurrent collection, which would change how the drain's copy-and-clear behaves.

I keep each critical section short. In the add path only the `add` is locked, and `flush(false, false)` is called after the lock is released, so the flush and whatever drain it triggers don't nest under the caller's lock. I make `restoreRecords` a synchronized method. In `serializeRecords` only the `addAll` is locked, and the repository read and `clearRecords` stay outside. The field comment needs updating to match. A test should run many concurrent adds alongside repeated drains and restores, then check that the total number of records drained equals the number added, with none duplicated.